The preference writers in AppUtils (putInt, putFloat, putLong, putString, putBoolean) each declare a throwaway SharedPreferences local that is only used to get an editor. dpToPx casts an int to float that is not needed, and isAppInstalled stores the launch intent in a variable just to compare it with null. None of this is a bug, but it is noise that makes these small helpers harder to scan and invites copy-paste drift. I want these methods tightened so they read plainly, with exactly the same behaviour, null-context guards and return values as today.

Each of the five put helpers returns early when ctx is null. Otherwise it calls getPrefs(ctx), keeps the result in a local p, calls p.edit() into e, writes one value and calls e.commit(). The local p is never read again, so I can get the editor from getPrefs(ctx).edit() directly. The null check, the single put call and the commit all stay. I am keeping commit rather than switching to apply, because that would change the synchronous write semantics, and that is not what this cleanup is for. The same holds for the try/catch in isAppInstalled: it still returns false on any exception and now returns the null comparison directly, with no temporary Intent.

In dpToPx, density is already a float, so multiplying dp by it promotes to float anyway. The explicit cast is redundant, and Math.round still resolves to the float overload returning int, so results do not change.

This is part of a wider tidy-up. The billing manager is getting similar treatment: it drops casts on the request data and on the JSON result, and it inlines the sendMessage result into the if. There, getSkuDetails becomes getSkuPrice and getSkuPrice becomes getSkuCurrencyCode, and onBillingEvent is renamed onSocketState. So these edits are not only stylistic, and they probably depend on matching changes in other files that I still need to check. The AppUtils signatures do not change, so its callers need no edits. A test should pin down that each put helper stores a value that the matching getter reads back, that a null context is a no-op, that dpToPx rounds as before for a few densities, and that isAppInstalled returns false for an unknown package.